The player names shown in the long-press and catch-up menus ("Default Player", "System Player", "Built-in Player") and the request name that opens the plugins page in settings come from a secondary constants class, while everything else these adapters use comes from the main one. That split makes the code harder to follow and invites drift between two definitions. I want these values to live in the main constants class alongside the rest, with every screen that compares player names or opens plugin settings behaving exactly as it does now, so saved player choices still match.

Right now this channel adapter imports both AppConstants and AppConstants2, and the second import exists only for four values: DEFAULT_PLAYER, SYSTEM_PLAYER, BUILTIN_PLAYER and SETTINGS_PLUGINS. The long-press menu handler checks clickText against the three player names, or whether it contains a ".", to decide that a player was picked. It then calls onChannelOptionSelected with false for a built-in name and true for anything else, which is taken as an external package name. The catch-up path does the same check on preferredPlayer after building the timeshift URL. Three places that send the user to SettingsFragmentActivity put SETTINGS_PLUGINS in as "req_name": two for "Recording Plugin" and launchMxPluginSettings for "Purple MX Plugin".

The problem is that these values sit apart from the constants the code otherwise reads. Several other adapters and the playMedia helper in DateFormatProvider reach into AppConstants2 for the same four names, so the split isn't local to this file. I'm moving the definitions into AppConstants, next to the existing arrays, with a short note on why the built-in names carry no "." character, and pointing every caller at them.

I could keep AppConstants2 and have it forward to AppConstants, or leave these four where they are. A forwarding layer keeps two names for one value and doesn't remove the confusion. Moving them and rewriting the references is mechanical, and the compiler catches any reference I miss once the old import is gone. Whether AppConstants2 can then be deleted depends on whether anything else still uses it, which I still need to check across the project.

The risk is in the string values. preferredPlayer is read from stored preferences and compared with equals, so the new definitions must hold the same text as the old ones: "Default Player", "System Player", "Built-in Player" and "plugins". If any character differed, a saved built-in choice would fall through to the external-player branch and be launched as a package name. The "." rule depends on the built-in names never containing a period, and the new values keep that. The req_name value also has to match whatever SettingsFragmentActivity switches on, so I'll confirm "plugins" is what it expects.

Beyond this file, the other ClassicChannelAdapter copy, ClassicChannelAdapter2 and DateFormatProvider need the same swap and import cleanup, and there are probably more callers elsewhere. Nothing else in these methods should move. The password masking in the catch-up debug log, the req_tag of 12, the "reqfor" strings and the connectionInfoModel extra all stay exactly as they are. I'm also not touching the existing conditions beyond renaming the class qualifier, so every comparison keeps its current operands and order.

A test should pin the four constant values to their exact strings and assert that none of the three player names contains a ".". On the behaviour side, selecting each built-in name from the long-press menu should reach onChannelOptionSelected with the external flag false, and a dotted package name should reach it with true. A stored preferredPlayer equal to one of the built-in names should take the internal-player branch in catch-up. Opening plugin settings should produce an intent whose "req_name" is "plugins" and whose "req_tag" is 12.